The video gallery cannot be opened without an album. The page loads build their query from the album's bucket id, so opening the gallery fragment directly, with no album chosen, breaks instead of listing every video on the device. It should open titled "Videos" and show all videos across folders. The test suite should also prove two things: opening an album-less gallery lists everything, and the info dialog opened after a search filter describes the video the user actually tapped.

Today both the full reload and loadNextPage in VideoGalleryFragment build the selection arguments from album.bucketId and filter on BUCKET_ID, so a null album means a null dereference before the query even runs. The simplest fix is to make the selection and its arguments both null when album is null, so MediaStore returns every video. I prefer this to a placeholder album for "all videos" because the query already accepts a null selection, and nothing else needs a fake bucket. The title "Videos" presumably already comes from the fragment when there is no album, but the test should assert it. While in those methods I also close the cursors, which are currently left open.

For the gallery list test I add a case that puts videos in two buckets, "Camera" and "Movies". It launches the activity and replaces the container with a bare VideoGalleryFragment, then scrolls to the end so every page loads. It checks the action bar title and that the shared videos list holds both names in order. That pins down that no bucket filter sneaks in, and that paging with loadOffset still works across folders.

The existing search test filters to "Holiday Trip.mp4". I extend it to long-press the shown item and tap info, then assert the dialog title. Positions after filtering can drift from the underlying list, so this guards that the selected item is the filtered one, not whatever sat at that index before the search. Related fixes in other tests cover delete, share URIs and untimed videos.